The permission dialog, the DPI dialog and the settings toolbar are built through support-library calls with short, unclear names such as b.a, a(...), b() and g(), so it is hard to tell what each one does. The tests still expect the platform AlertDialog, Toolbar and getActionBar. I want readable support-library code, and tests that check the dialogs and toolbar the app really creates.

Today MainActivity builds its overlay-permission dialog through the support-library dialog class via calls like new b.a(this).a(...).b(...). DpiHelper and SettingsActivity use the same kind of unclear short names for the dialog builder, setSupportActionBar and the title setter. I'll rename these to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView and create. In SettingsActivity I'll use setSupportActionBar and getSupportActionBar().setTitle. This changes names only; the behaviour stays the same.

The bigger problem is in the tests. MainActivityTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. The activity builds the support AlertDialog, so that cast probably fails. The test also reads the title and message through shadowOf(dialog).getTitle() and getMessage(), which I believe only the platform dialog's shadow offers. So I'll import android.support.v7.app.AlertDialog and read the text from the dialog's own views: R.id.alertTitle for the title and android.R.id.message for the message. shadowOf(dialog).isCancelableOnTouchOutside() uses the general Dialog shadow, so I can keep it.

SettingsActivityTest needs the same kind of fix. It should use the support Toolbar and getSupportActionBar(). The tests should pin down the permission dialog's title and message text, that it is not cancelable on touch outside, and the settings toolbar's title.